LocalPlayActivity, the activity that plays local music on the connected device, is hard to read. Too many of its local variables have throwaway names: path1 and path2 for the server address and the file URL, lys for the finger's travel on a touch move, zN and pN for the two encoded labels passed to playSpecial, and transAnimation and transAnimation1 for the horizontal and vertical parts of the queue animation. Readers have to trace each one to learn what it holds. The names should say what the values mean. Behaviour, including the request sent to the device and the animation, must stay exactly the same.

The local-play URL builder takes the server address from NetWorkUtil.getLocalServerUrl and stores it in path1. It then drops everything up to and including the first "/" of the file path and appends the rest, storing the result in path2. It splits path2 at its last slash into a base url and a filename, and the filename is URL-encoded. In the touch handler, lys holds the absolute vertical distance since the finger went down, and a value above 10 clears the dj click flag. The background task encodes the label 本地音乐 twice, into zN and pN, and passes pN as the provider name and zN as the column name to playSpecial. The queue animation creates transAnimation1 as a linear X translation and transAnimation as an accelerating Y translation, then adds the Y one to the set first.

Nothing here is broken. The trouble is that the names hide meaning. path1 and path2 don't show that one is the server root and the other the full file URL. lys means nothing. zN and pN give no hint which argument slot each fills. transAnimation and transAnimation1 don't say which axis each one moves, and the only real difference between them is the axis and the interpolator. The sibling activities that call playSpecial are being renamed the same way: encodedProviderName together with encodedColumnName or encodedZjName. Using encodedColumnName and encodedProviderName here keeps the call sites consistent across the project.

I'm renaming only, and I'm not restructuring. I could pull the URL building into a helper, or drop the duplicate encoding of the same label. Either would change more than this task needs and makes review harder. I'm keeping the `serverUrl+""+...` concatenation and the two separate encode calls as they are. The new names are serverUrl and fileUrl, moveDistance, encodedColumnName and encodedProviderName, and transAnimationX and transAnimationY. The existing url and urlEncoder names stay, since they aren't part of this renaming.

Most of the risk is in ordering. In the playSpecial call the provider name must stay in the second argument and the column name in the fourth, as before, so encodedProviderName goes where pN was and encodedColumnName where zN was. Both currently hold the same encoded string, but the mapping should still follow the parameter meaning. For the animation, the Y translation still has to be added before the X one. The renamed variables must keep their original constructor arguments and interpolators: X stays linear from startXP to stopXP, and Y stays accelerating from startYP to stopYP. Every later use of each old name has to be updated too, including the substring calls on fileUrl and the `> 10` comparison. A missed reference would only break compilation, but I still need to check that no other code in the method refers to path1 or path2.

No new test logic is needed, because the behaviour is meant to be identical. If there is coverage, it should confirm three things. For a path starting with "/", the built URL is the server URL plus the path without that slash. playSpecial receives the same arguments as before. A move of more than 10 pixels still suppresses the click.